In the order list, each order card's total shows the order's stored amount instead of the sum of its line items, so it can disagree with the products listed under it. Cards for orders with no details can also show a stale product list from a recycled view. Both should display correctly.

In the bind logic I already loop over the order's details. Each pass adds getEdml_money() into total_money with DecimalMath.add and copies the currency symbol onto the detail. That sum is then ignored: tv_total_money is set from order.getDml_money(). The displayed total should come from the same figures the nested product list shows, so I'll format total_money instead. If details is empty, the total stays at whatever total_money starts as, which is probably zero, and that seems right for an order with no lines.

The nested RecyclerView has a second issue. rv_item_product_list gets an adapter only when details is non-empty. Holders are recycled, so a card for an empty order can keep the previous order's adapter and products. Clearing the adapter in the else branch fixes that, and it is simpler than hiding the view. A test should bind an order with details and then an empty one to the same holder. It should check that the total equals the summed line amounts and that no product list remains.